In the stock sales sub-item screen, tapping a sub-item header can open the wrong detail block, or fail outright, when the list of collapsible blocks does not line up with the item numbers. Tapping a header should always expand that header's own block and collapse the others.

Right now each sub-item adds its ll_content block to linearLayoutList, and the header's click handler picks the block to show by the index itemNo - 1. The existing comment warns that this only holds while every earlier sub-item has added its block. If a sub-item is skipped, or numbering doesn't start at 1 or has gaps, the index points at a neighbour's block. It can also point past the end of the list. Then the accordion opens the wrong section or throws an index error.

The handler already has the ll_content reference it belongs to, so I'll take the position from linearLayoutList.indexOf(ll_content). That ties the click to its own block whatever the numbering is. The hide-all-then-show loop stays as it is. The warning comment no longer applies, so I'll drop it. A test should build sub-items whose numbering doesn't match their list position and check that tapping each header shows exactly its own block.